KeySiteDetailActivity and several sibling activities use local variable names that say nothing about what they hold, such as substring4, d, substring, th and obtain. This makes the image-loading and person-list code hard to read and review. The local names should describe their contents: the last character of the person string, the position of the separator, the Base64 image data, the path segments and the outgoing handler message. Behaviour must stay exactly the same, because this is a readability cleanup done across the activities.

In KeySiteDetailActivity, the person text is trimmed of a trailing comma by comparing the last character of people against ",". The name of that character is substring4. In the image handler, each msgList entry has the form "file path*Base64 data". The code finds the "*" into d, calls the data after it substring, splits the path into th and keeps the last segment as the file name. It then passes the data to base64ChangeImage and adds the data to strings. In queryImage, the Message taken from Message.obtain() is called obtain. None of these names explain their role, which matters more here because the parsing relies on a fixed separator.

I rename them to lastChar, starIndex, imageBase64, pathParts and message. The other activities use the same kind of names: json for the response text, response for the HttpResponse, message for the handler message. I only rename identifiers. I don't restructure the parsing, for example by using lastIndexOf or endsWith, because that could change behaviour at edge cases. An entry with no "*" would still make indexOf return -1. The whole string would then be treated as data, and substring(0, -1) would throw, just as it does now. An empty people string would still fail on people.length() - 1. I leave those as they are so this stays a pure rename.

Every use inside each scope must be updated together. The data appears in base64ChangeImage and in strings.add, the index appears in both substring calls, and the message appears in obj and sendMessage. No test needs to change. Compiling the project and checking that the banner images and the trimmed person text look the same should be enough.